Null-parameter checks in this code go through a project-local `runtime.Intrinsics` helper, and call sites pass the parameter name first and the value second. Elsewhere, helpers with unclear names like `i_2.e` do the same job. These checks should use the standard Kotlin runtime intrinsics with the usual argument order, so they behave consistently and read clearly everywhere.

The `FragmentComponent` constructor imports `runtime.Intrinsics` and calls `checkNotNullParameter` with the name string first and the object second. It does this for `configurationSnapshot2` and `previewSize2`, then assigns both fields. The same pattern appears in other classes, sometimes through `Intrinsics.e`, `Intrinsics.d` or `i_2.e`/`i_2.a`. Those names say nothing about what they check, and the name-first order is the reverse of `kotlin.jvm.internal.Intrinsics`. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and swapping the arguments so the value comes first.

This is not a one-file edit. Every caller of the local helper has to move together, including `areEqual` and `checkNotNullExpressionValue` in places like `MainConfig` and the adapter. I still need to check whether anything else depends on `runtime.Intrinsics` before it can go. The checked parameters and their message names stay the same. A test should pass null for each parameter and assert a `NullPointerException` whose message names that parameter, for example "previewSize".